Every swipe-to-refresh on the notifications screen attaches another live listener on the signed-in user's notifications, and none of them are ever taken off. After a few refreshes, one change in the database runs the list update several times. The listeners also keep running after the screen is closed. We want only one live listener per screen at a time, and none once the screen is gone. Separately, if the read behind the delete button fails, nothing happens; the user should see the error.

Right now loadNotifications builds the query on notificationsRef filtered by "receiver_fuid" equal to the current uid. It attaches a persistent listener with `c(...)` and keeps no reference to either the query or the listener. The doc comment says it runs on create and on every swipe refresh. So each refresh adds one more listener to the same query, and every one of them writes into the shared notifications list. Nothing removes them when the activity is destroyed, so they keep firing against a dead screen.

I'll keep the query and the listener returned by `c(...)` in fields. At the start of each load, if a listener already exists, I remove it from the stored query before attaching a new one. Removal has to go through that same query object rather than notificationsRef, because the listener was registered on the filtered query. I could instead switch refreshes to a one-shot read with `b(...)`, but that would lose live updates while the screen is open, so I'm keeping the live listener and just bounding its lifetime. onDestroy removes the listener too. It can skip a null check because loadNotifications always runs from onCreate, which sets both fields first. The single-shot read inside the delete flow currently has an empty onCancelled, so I'll show `error.g()` in a snackbar anchored on deleteButton. Other screens, such as the chat screen and the contacts rows, probably need the same listener cleanup and are being handled alongside.

A test should refresh several times and then check that one database change produces exactly one list update. It should also check that no callback reaches the activity after onDestroy, and that a cancelled delete read shows a snackbar.